When the user answers the premium confirmation dialog on the detail screen, the handler does not properly do what it should. A positive answer should load the premium detail or select premium for this screen's view model. Whatever the answer, the payment-confirmation or point-shortage flag should then be cleared so that it never stays set.

Right now, a positive answer in the kind 0 branch launches `app.lanbero.PremiumDetailLoadContinuation()`, and in the other branch it launches `SelectPremiumCoroutine()`. Both are constructed with no arguments, so nothing ties them to `viewModel`. It is unclear what these types are meant to be, but constructing them inside `launch` runs no loading or selection work for this screen. The fix is to call the real suspend operations from the `lanbero` package and hand over the view model: the detail load takes `viewModel` as an argument, and premium selection is an extension on it. I will import those functions in place of the two classes.

The flag reset reads `viewModel.confirmationState.value` and casts that to `ConfirmationState`. `ConfirmationState` itself holds the `paymentConfirmation` and `pointShortage` flows, so `confirmationState` is probably already that object, and `.value` goes one level too deep. I will cast `confirmationState` directly. The reset stays outside the `result == DialogResult.POSITIVE` check so that it runs for every answer. The cast still throws for any other state type, as the comment says. Tests should check three things: a positive answer triggers the matching operation on that view model, a negative answer triggers nothing, and the branch's own flag ends up false in either case.